The stat views still depend on the old app.data.Track model, which is being replaced by com.dalsatix.locations.Track. StatView and its subclasses need to work against the new track type so the stats screens keep building and still correctly tell whether a track is the one being recorded.

StatView imports app.data.Track and reads track.trackId directly. It uses it to decide whether a stat is live: true only when the controller is recording, is not paused, and getRecordingTrackId() equals that id. The rest of the stats code is moving to com.dalsatix.locations.Track, which TrackStatsFragment and the graph and label stat views now use. That type exposes getId() rather than a public trackId field, so this file has to switch its import and read the id through getId(). The rest of the condition stays as it is. Keeping an adapter to the old class would only prolong the split.

LabelStatView and TrackGraphStat need the same rename. LabelStatView also swaps pointCount for getNumberOfPoints(). The comparison is ==, so if getId() returns a boxed Long it would compare references, and I should probably check its return type. A test should pin down that a paused recording reports not live, and that live is true only when the ids match.